Several things the content sync already tracks never reach the screen. Its status, message and progress go unshown. A load error is invisible whenever content is already on screen. When a refresh on a metered network with Wi-Fi-only allowed has to ask first, there is no prompt, so the refresh never gets the user's answer. Settings also has no way to start a content check on demand. Users need to see what a sync is doing, see why it failed, and choose whether to spend mobile data. They also need a " Check for verified updates" action in Settings that runs the content check.

Today the main composable hands the scaffold only the full-size modifier, the bottom navigation bar and the content. The slot after the bottom bar is null. So AppUiState's status, message and progress fields, which the class documents as following a content sync, have no place to show. errorMessage is also silent whenever content is already loaded. The view model is gaining a wait for metered consent: it sets meteredPrompt and suspends until refresh() completes the answer or cancelMeteredRefresh stops it. Without UI for that, the refresh would hang with nothing on screen.

I'll fill the scaffold's message slot with a small column built by a private helper rather than adding a separate banner inside the content. The scaffold already reserves that slot, so the content layout stays untouched. The column shows the error only when a schedule is loaded. With no schedule the error screen already shows the message, and showing it twice would be noise. Below that it shows the sync's status, falling back to its message, and then a linear progress bar when progress is non-null. Each conditional gets its own composer group with a distinct key, so toggling one line doesn't shift the slots of the others.

The metered prompt is an alert dialog shown in its own group after the scaffold, only while contentValue.meteredPrompt is true. Dismissing it outside the buttons calls viewModel.cancelMeteredRefresh(). The two buttons are MeteredRefreshAction kinds 0 and 1, and the title and body texts are ReaderActionHandler 18 and 25. I need to balance the groups carefully. The new group opens and closes around the `if`, and the existing closing call for the outer group stays. That gives two closing calls in a row, and a missing or extra one would corrupt the composition.

For Settings, PreferencesScreen gains a checkForUpdates ContentFactory right after manualAppUpdate. It is rendered as an outlined button labelled by ScreenSectionContent 15, placed after the Home sections and before the app-update section. The parameter list is long and positional, with many UnaryFunction parameters of the same type. So the caller in MainScreenContent must put the new argument in exactly that position. There it is a remembered ScreenActionLauncher bound to ContentUpdater.runContentUpdate, re-created when the updater instance changes. Any other callers of PreferencesScreen, such as previews, probably need the extra argument too; I'll check.

Edge cases in the status column: a null schedule with an error shows no error line there. A status and a message present together show only the status. A progress of zero still draws the bar, because the check is for null, not for a positive value. With nothing set, the column is empty. If the prompt is dismissed while meteredPrompt is still true, the dialog keeps showing until the view model clears the flag. I expect its finally block to do that, but I'll confirm.

Tests should pin down the following. The error line appears only with a loaded schedule. Status wins over message. The progress bar shows exactly when progress is non-null. The dialog appears only while meteredPrompt is set, and dismissing it calls cancelMeteredRefresh. The two buttons route to the continue and cancel paths. The Settings button invokes runContentUpdate and does not shift the handlers wired to the neighbouring parameters.